The score submission form currently asks players for a first name, last name and email. We want it to collect a single full name, an email and a phone number instead, so that organisers can reach winners more easily and the form stays short.

Right now `submitScore` takes a `CUEService` plus first name, last name and email. It wraps them, along with `deviceId` and the service id, in a `UserForm`, and posts that to `submitRequest` on the main thread. To gather a full name and a phone number, I change the signature to `(service, fullName, email, phone)` and build the `UserForm` in that order. `UserForm` itself probably needs its constructor and fields reshaped to match, and the fragment or activity calling `submitScore` has to pass the new inputs. Both still need a look. Since all the parameters are Strings, a mixed-up argument order will compile without complaint, so I check each call site by hand.

While I'm in the file, I let `getGameResult` return the bare `Results` type rather than `ScoreRepository.Results`. That depends on an import being present or on `Results` resolving some other way, which I still need to check. A test should confirm that the posted `UserForm` carries fullName, email and phone in the right slots, together with deviceId and the service id.